Toast calls throughout the app go through ToastUtils.R, an unclear single-letter name that says nothing about how the message is shown. Every call site, including the payment method dialog, should instead use a clearly named long-duration toast method, so the code reads plainly and matches the toast utility's public API.

In PaymentMethodDialog the toast calls use ToastUtils.R. One warns when no user balance URL is set, before getBalance returns early. The other fires when no payment method is selected, in which case isPaying is reset to false. The name R is unclear and probably does not match the toast utility this project should rely on. The same call appears in many other classes: LoginCallback, PayUtil, ZfbPayUtil, NavHelper, VersionUtil, the download service and receiver, and several activities. So the fix is a straight rename to ToastUtils.showLong everywhere, not a local wrapper in this dialog.

The messages, the early returns and the isPaying reset stay exactly as they are. Only the method name changes. That name implies a long display duration, which still needs checking against what R did before. A few other files also need their annotation and EventBus Subscribe imports corrected in the same pass. A build that compiles cleanly with no remaining R references is the main check. A test could confirm that the missing balance URL still produces the toast and skips the request.